In the payment method bottom sheet, the QR payment row has no title when the booking does not offer QR payment, so users see an unlabeled row. That row should still name the method, VNPay QR, so the list stays readable.

The binding sets the lQRPay row's title from qrPay.getName() only when qrPay is non-null. Otherwise it passes null. When a booking offers no QR method, the row still appears but with an empty title. Its selection state and fee already fall back sensibly: it is unselected unless the code is "QR", and the fee is 0.0. The title is the gap. I'll fall back to a localized string, payment_method_vnpay_qr, taken from the root view's context. A hardcoded literal would skip translation. The other rows, such as lVNPay and lDinoCredits, also fall back to null, but I'm leaving them alone for now. They may need the same treatment later.

Probably a new string resource has to exist for this. The checkout test's card booking offers Alnenor credit, ATM, international card and VNPay wallet, but not QR. That makes it a good place to assert that the sheet's texts include the VNPay QR string, pinning the fallback label.